The APK download manager still depends on two in-house helpers: a custom JSON field annotation on the feed item model and a custom rounded-corner image transform for app icons. We want to drop these homegrown pieces and rely on the libraries the class already uses, Gson and Glide. Feed items must still map the "name", "desc", "pkg", "icon" and "url" keys. App icons in both the single-item view and the list view must still show 5dp rounded corners. Behaviour should not change.

Right now ApkFeedItem labels its fields with @JsonField. That maps "name" to appName, "desc" to description, "pkg" to packageName, "icon" to iconUrl and "url" to downloadUrl. Icons are loaded through Glide with a RoundCornerTransform of AppUtils.dp2px(5), once in the single-item view and once in the list adapter. The class already imports Gson and Glide. Keeping the image.RoundCornerTransform and json.JsonField helpers means an extra dependency for things both libraries already do.

So I'll swap @JsonField for Gson's @SerializedName with the same key strings. I'll swap RoundCornerTransform for Glide's RoundedCorners with the same dp2px(5) radius, and drop the two old imports. I'll keep the existing RequestBuilder cast and the call chain as they are.

There are a few things to check. Feed items should probably already be parsed with Gson, or something else that honours @SerializedName. If another parser was reading @JsonField, the fields would silently stay null. That call site still needs a look, along with any other class that uses JsonField or RoundCornerTransform before those helpers can go.

RoundedCorners rounds the bitmap after any scaling. The old transform may have handled centre-crop or scaling differently, so the icon's look is worth a visual check.

A test should parse a sample feed JSON into ApkFeedItem and assert that all five fields are filled in from their keys. Icon rendering can be checked by hand on both screens.